On the electronic bill activation screen, tapping the terms-and-conditions link before the configuration has finished loading crashes the app. A tap that comes in that early should do nothing and must not crash. The terms should open normally once the configuration is ready.

In ActivateElectronicBillVCKT, `generalConfiguration` is a lateinit property. It is assigned only inside the `DeserializeAsync` callback for "objeto_configuracion". `onClickTermnsConditions` passes it straight to `Tools.showTermsConditions`. If the user taps the terms link before that callback has run, Kotlin throws on the uninitialised property and the activity crashes. The existing comment near the async call already notes this window.

The smallest fix is a `::generalConfiguration.isInitialized` check at the top of the click handler that returns early. I'm choosing this over making the property nullable, because a nullable type would ripple into every other place that reads it, and I haven't checked all of those. Disabling the link until the callback fires would also mean tracking view state. I'll change the comment so it says the early tap is ignored. A test should cover two cases: a tap before deserialization completes causes no crash and shows no dialog, and a tap after it completes still opens the terms.